In the news flash live screen, the footer row at the bottom of the list sometimes shows no text after the first page has loaded. This happens when the footer is scrolled into view only after loading has already finished. It should always show its end-of-load message, such as "加载更多...", so users know more items can be loaded. A test should guard against this.

In NewsFlashLiveF, the footer holder is captured in onBindFooter as holderLoading. loadEnd(str) only updates that holder when it is non-null, which means it hides moreProgress and probably sets the text. If the first page finishes loading before the footer has ever been bound, because it is off-screen below the fold, holderLoading is null and the text is lost. When the footer is bound later it keeps whatever its layout default is. Having loadEnd force a bind would be clumsy. I'd rather remember the last string in a field, loadEndText, defaulting to empty, and apply it in onBindFooter every time the footer is bound. This also covers a recycled or rebound footer. Whether onBindFooter should also reset moreProgress visibility to match still needs a look.

In NewsFlashLiveFTest, after checking the red title colour on the 全部 tab, I scroll the list to its last position and wait until it shows "加载更多...". This pins down that a late-bound footer gets the text. I then scroll back to 0 so the later tab-switching steps start as before. That means the RecyclerView lookup has to be hoisted into a final local earlier in the test, and the later duplicate declaration goes away.